In CpuNewsAd's load callback, the local list that collects wrapped news items has a meaningless name, list2. That makes the logic harder to follow next to the incoming list parameter. It should be renamed to say what it holds, with no change in behaviour.

In CpuAdListener.onAdLoaded, the callback receives `list` of IBasicCPUData. It skips null entries and wraps each non-null one in a BaiDuNewsProxyBean, collecting them into a local called `list2`. If that collection has any entries, it goes to CpuNewsAd.dispatchAds along with the isNeedReload flag. Otherwise fallbackOnFail runs, so an all-null or empty result counts as a failure, not as an empty page. The name `list2` reads like a second copy of the parameter. Really it holds the ads ready to dispatch, so I'm renaming it to `ads`.

This is a rename only. The null filtering, the size check, the dispatch arguments and the fallback path all stay exactly as they are. The variable is local to this method, so no other code depends on its name. Existing tests for onAdLoaded should pass unchanged. It is still worth having one that checks a list of only nulls falls back on failure, and one that checks a mixed list dispatches just the non-null items.